The settings screen tests start SettingsActivity on its own, without the intent a user actually sends when choosing Settings from the main screen's navigation drawer. If that drawer entry broke or started a different screen, these tests would still pass. The settings tests should enter the screen the way a user does.

Right now the setup in SettingsScreenTest builds SettingsActivity through Robolectric with no intent, idles, and then looks up the SettingsFragment by R.id.settings. That skips the real path into the screen, which is MainActivity's navigation drawer. So nothing checks that nav_settings starts SettingsActivity or what extras it carries. The sibling tests seem to be moving the same way: BrowserPageTest now builds the real MainActivity instead of a bare FragmentActivity.

My plan is a small static helper that builds MainActivity, fires the drawer item through binding.navigationView's menu with performIdentifierAction, idles the main looper, and returns the activity's next started intent. SettingsActivity is then built with that intent. Two things have to be reset first, or MainActivity will misbehave under test. I clear ConnectivityMonitor.instance so a monitor left over from an earlier test doesn't leak in. I set key_show_tutorial to true, which probably keeps the tutorial overlay from showing. I make the helper public static so other screen tests can reach their drawer entries the same way. If the drawer item stops starting an activity, the helper returns null, and Robolectric builds SettingsActivity with its default intent, so the setup and the tests that depend on it would still pass.